The word-book fragments and other screens refer to the preferences wrapper by several names: PrefsManager.Prefs, PrefsManager.PrefsHelper, PrefsManager.Store, withFile, and with().open(). They also import AppConfig from app.util. That no longer matches a single preferences API or the AppConfig location. The wanted outcome is for every caller to use one consistent preferences handle and the current AppConfig package, so the project compiles and reads and writes the same stored keys as before.

In this fragment, two places fetch the config-new preferences, once while restoring the chat switch and once in the case 68 handler. Both declare the result as PrefsManager.Prefs. Elsewhere the same getPrefs call is typed as PrefsManager.PrefsHelper or PrefsManager.Store, and some callers reach preferences through withFile or with().open() instead. The cause is that these names have drifted apart. Since getPrefs is now treated as returning PrefsManager itself, the right move is to type each local as PrefsManager. Introducing yet another nested alias would only add one more name. AppConfig has likewise moved to the app package, so the import has to follow it.

The behaviour has to stay the same. The code should still read wordBookCbChatDay from configNewPrefsName with a false default. The restore path sets the switch programmatically, and the listener probably ignores that because of its isPressed check. Case 68 still re-reads the stored value before updating rows. Every other caller needs the same move to one getPrefs handle, and each AppConfig import the same fix, including the sibling day fragments, MainActivity, SortFragment, the video adapter and the application class. A test should confirm that a value written from one fragment is read back from configNewPrefsName by the others.